The chat room screen subscribes to a red-packet-specific open event so it can open a red packet. That couples the chat room to the red packet module's event type. It should listen for a general context-tagged event instead, without changing when a red packet opens.

Right now ChatRoomFragment has an EventBus subscriber, openRedPacket, that takes a RedPacketOpenEvent on the main thread. It compares event.getContext() with its own context, and when they match it calls RedPacketMessageUtils.openRedPacketFrom with event.getName() and CommonConstants.SOURCE_CHAT_ROOM. The only things it needs from the event are a context and a name, so a general ContextTag type from app.context can carry them. Switching to it removes the fragment's import of redpacket.RedPacketOpenEvent. The body and the context check can stay exactly as they are.

The catch is that EventBus dispatches by the parameter's type. Whatever posts the open event has to post a ContextTag now, or the chat room stops reacting to it. That publisher, and any other subscribers to the old event, still need a look. ContextTag must expose getContext() and getName(). A test should post a ContextTag with the fragment's own context and check that a red packet opens, then post one with a different context and check that nothing happens.